Callback and lambda classes across the app use their own local unit types, such as VoidResult, UnitValue, core.Unit and lang.Unit, instead of Kotlin's standard Unit. These classes implement Kotlin function interfaces and callbacks, so they should return the real kotlin.Unit singleton for consistent interop.

In CustomActivityAction, invoke() sets a local result to VoidResult.INSTANCE, runs handleCase() for whichever caseIndex applies, and returns that value. The comment says every case returns the same singleton. Other classes do the same thing with UnitValue, core.Unit, lang.Unit or app.lang.Unit. Because there are several of these look-alike types, a caller that checks for kotlin.Unit, or compares against Unit.INSTANCE, probably gets a different object depending on which callback it invoked. I am replacing the import with kotlin.Unit, changing the local to Unit.INSTANCE and updating the comment. The switch and handleCase stay as they are.

This has to be done in every affected class, not just this one, so no mixed types remain. I still need to check whether anything outside these classes references VoidResult before anyone deletes it. A test should call invoke() for each caseIndex and assert that the return value is the same object as kotlin.Unit.INSTANCE.